The Robolectric test classes are full of numbers like "Jobs 11.1–11.4", "// 6.8" and "// ---- 4.2 ----" that tie each test to a planning scheme. Someone reading the tests has nothing to look these numbers up in, so they only add noise, and they will go stale as tests are added or moved. The class comments and test comments should describe what is covered in plain words, with no job numbers. Any note that actually explains a test, such as "orphans" or "phone on record", should stay. Test names and behaviour must not change.

Each test class opens with a Javadoc that begins with a job range, for example "Jobs 11.1–11.4:" on the web pages class, "Jobs 4.1–4.9:" on the downloads class, "Jobs 6.6–6.15:" on the account class and "Jobs 8.1–8.14:" on the me/settings class. After that prefix comes a useful summary of what the class covers. Inside the classes, section separators such as "// ---- 11.1 ----" group the tests by job, and most test methods end with a trailing comment that repeats the job number, sometimes several numbers, as in "// 8.1, 8.5, 8.7, 8.8, 8.13 gate".

The numbers come from an outside breakdown of the work. To someone reading the code they are opaque, and they already look inconsistent: a single test such as hubDropsACourseWhoseDownloadsWereDeleted is tagged "4.1, 4.2" even though it sits under a 4.1 header. Nothing in the build reads these comments, so they carry no information a maintainer can use. They will also drift every time a test moves between classes.

My plan is to delete the "Jobs x–y:" prefix and keep the rest of each Javadoc sentence as it is, capitalising its first word so it still reads as a sentence. That way the class summary stays. I will drop the single-job section separators, because without their numbers they mark nothing. I will also strip the job numbers from the ends of the test methods. Where a trailing comment also says something about the scenario, I keep only that part: "// 11.4 (orphans)" becomes "// orphans", "// 6.8, phone on record" becomes "// phone on record", "// 6.9 (orphan: started with its extras)" becomes "// orphan: started with its extras", and "// 4.3: 下载, back, 下载 again" keeps the click sequence. A comment that is nothing but numbers goes completely. I could have replaced each number with a topic heading instead, but the test method names already describe every case in detail, so headings would mostly repeat them.

Some grouped separators, such as "// ---- 11.3, 11.4 ----" in the web pages class and "// ---- 8.2, 8.3, 8.4 ----" in the me/settings class, are not part of this pass and keep their numbers for now. They still need a later look so that the files end up consistent. Comments that happen to contain digits but are not job references must stay as they are. Examples are "// logged out: no uid" and the seed-data notes about class 305 and set 103.

The same cleanup runs across the other test classes in the suite at the same time, so the style stays uniform. Each one needs the same care: drop the prefix and the pure-number tags, and keep the explanatory remainder. Imports, helper methods and test bodies do not change.

There is nothing new for a test to check, because no behaviour changes. The check is that every test class still compiles. Every @Test method should keep its name and body and should pass exactly as it did before. A quick search for leftover "Jobs " prefixes and for trailing numeric comments on test methods shows what remains, including the grouped headers I am leaving for later.